The view-binding class for layout_wifi_pass_word, and its sibling binding classes in the common and tools modules, do not rely on the standard view-binding library. They import an unclear j_2 helper from the androidx.appcompat.widget package, and an interface from a bare viewbinding package or from q4.a_2. These bindings should compile against the real androidx.viewbinding API so the modules build cleanly and behave like ordinary generated bindings.

Right now LayoutWifiPassWordBinding looks up cancelButton, mWifiPassEt and sureButton through j_2.v(rootView, id). That is an unclear helper sitting in the appcompat package, and its import does not line up with any real appcompat class. The class also implements ViewBinding, but it imports that interface from a package named plain viewbinding. Siblings such as ActivityAmountToChineseBinding and ToolsFrWeatherChildBinding implement q4.a_2 instead. The remedy is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. Both are the documented pieces of the library, whereas keeping j_2 would mean keeping an opaque shim in a package it does not belong to. I keep the casts where this file already uses them.

The missingId labelled block, the order of the checks and the null handling stay exactly as they are. The first absent id still breaks out and is reported. The same swap has to happen in every binding in these modules, and I still need to check that each module's build declares the viewbinding dependency. A test should bind a complete layout and get all fields back non-null, then drop one id and see that id named in the exception.